The bill thumbnails and full-size pictures in the menu list fetch from a server address that is hard-coded into the code, so the app cannot point at a different back end for a run or a test. They should follow the same configurable server setting the rest of the app uses.

In MenuFragment's list adapter, each row builds two getBillPictureById URLs from a fixed host and port, the device id from BaseApplication.getDeviceId_2(), and the row's pjid. The first asks for wide=70&high=70 and is logged. The second uses wide=0&high=0 and goes into picList. Because the host is a literal, pointing the app at another server means editing this string by hand, along with the same literal in MenuActivity, DocumentListActivity, StaffActivity and elsewhere. Some of those copies (CompanyInfoActivity, ServeFragment) even carry different addresses already.

I'll build both URLs from BaseApplication.getServer() followed by the "/YqjApi/..." path, and leave the query parameters untouched. I won't add a per-class constant, because that would just scatter the host again. The default should keep the current address so nothing changes without the property. I still need to look at the remaining hard-coded URLs in other classes. A test should set bill.server and check that both the thumbnail URL and the picList entry start with it while keeping pjid and their sizes.